The ad-sequencing flow in the news main screen chains its steps with PriorityRunnable, while the font-size guide already uses GuardedTask for the same pattern. NewsLoadingDialog also has two factory methods, create and show, that do the same thing. The flow should use one task type and one dialog entry point everywhere, so the code is easier to follow and the spare variants can go.

In NewsMainFragment, two anonymous PriorityRunnable(1) instances drive the sequence. The outer one is passed to insResultSplashLoader.show, and when it runs it calls loader.show with the action. The action closes loadingDialog and then shows the result page. FontSizeGuideFragment builds its own chain with GuardedTask(1) handed to ThreadPool.runUITask. NewsLoadingDialog.show only forwards to create, so there are two names for one behaviour. I switch both anonymous tasks here to GuardedTask(1) and swap the import. Each run() body stays as it is, so the order of steps does not change. That should hold as long as GuardedTask accepts the same int priority constructor and gives the same run() contract, which its use with (1) in the guide fragment suggests.

For the dialog, I keep show as the single public name, because this fragment already calls it, and fold the create body into it. The guide fragment's create call then has to become show. Any other callers of create or users of PriorityRunnable still need a look before PriorityRunnable can probably be dropped. A test should check that the splash ad, then the loader, then the action run in that order, and that the loading dialog is dismissed before the result page appears.